Passing a list of Parcelable objects as an intent extra through the IntentHelper fails today. The list goes through the Serializable path, so any item that is not Serializable breaks it. Such lists should arrive intact on the receiving screen without every item having to be Serializable.

IntentHelper picks an intent.putExtra overload from the value's runtime type. A List is never a Parcelable, so a List such as an ArrayList falls through to the `is Serializable` branch. Intent then serializes each element, and an element that is only Parcelable fails. The receiver probably also expects getParcelableArrayListExtra, which this path does not satisfy. I'll add an `is List<*>` branch before the Serializable case. When every element is Parcelable, it copies the list into an ArrayList and calls putParcelableArrayListExtra. Otherwise it falls back to the old Serializable cast, so lists of strings and similar keep their current behaviour.

Edge cases: an empty list passes `all` and goes as an empty parcelable list. A list with nulls fails the check and takes the Serializable path. A non-Serializable list in the fallback throws on the cast, where before it skipped the `is Serializable` branch. Tests should cover a non-Serializable Parcelable list that comes back through getParcelableArrayListExtra, and a string list that still arrives as Serializable.